The binding class for the view_chain_analysis list-item layout is called ChainAnalysisBinding2, and its implementation is ChainAnalysisBindingImpl. Neither name matches the layout it binds, unlike other bindings such as ViewAgreementBindingImpl and ViewAudioBindingImpl. The "2" suffix is unclear, and the Impl name collides in meaning with the separate ChainAnalysisBinding. Rename both to follow the layout name so readers can tell which binding belongs to which layout.

Today ChainAnalysisAdapter's view holder stores a ChainAnalysisBinding2. onCreateViewHolder creates it with the static inflate, which passes DataBindingUtil's default component and casts the result of inflating R.layout.view_chain_analysis. DataBinderMapperImpl handles the "layout/view_chain_analysis_0" tag by constructing ChainAnalysisBindingImpl. The abstract type and its implementation carry names that do not follow the layout. ChainAnalysisBindingImpl also sits right beside ChainAnalysisBinding, ChainAnalysisContentBinding and ChainAnalysisDetailsBindingImpl, which makes it easy to grab the wrong one. I could keep the old names and add a comment, but a rename to ViewChainAnalysisBinding and ViewChainAnalysisBindingImpl matches the convention the mapper already uses for view_* layouts.

This is a pure rename with no change in behaviour. Both classes move to the new names, the cast comment in inflate is updated, and the mapper gets an adjusted import and constructor call at case 42. The adapter's import, field type, constructor parameter and inflate call all change too. The separate ChainAnalysisBinding import stays untouched. I still need to search the rest of the project for any remaining references to ChainAnalysisBinding2 and ChainAnalysisBindingImpl. A test should confirm that inflating view_chain_analysis through the adapter returns a ViewChainAnalysisBindingImpl, so the cast holds and setTime still binds.